In the manual discounts dialog, the amount keypad lets the entered value grow past 999999.99, because the cap is checked against the text before the new key is added. It also accepts a second decimal point. Both problems allow malformed or over-limit discount amounts. Key presses that would push the value over the cap, or add a second point, should be ignored.

The key handler reads the current text of idTvEdit into amount and returns early when Double.parseDouble(amount) is above 999999.99. That compares the value that is already there, so a digit appended to 999999 goes through, and the field can exceed the cap by a whole digit. The fix is to parse amount joined with the pressed key's text, mTextView.getText(), and reject if that is above 999999.99. This way the check tests the value the field would actually hold.

Further down, when amount already contains ".", the code only limits decimals to two digits. Another "." is appended and produces something like "12.3.", which later parsing probably chokes on. I'll return early when the key is "." and a point is already present. One concern is the cap check itself: a trailing "." or a second point reaching Double.parseDouble needs a look. "12." parses fine. But "1.2" plus "." is "1.2.", and that would throw before my new guard runs. Tests should pin this down: 999999 plus a digit is rejected, 99999.9 plus 9 is accepted, and a second point after "1.2" is ignored without a crash.